Reading an app manifest has two faults. The file handle leaks whenever reading throws partway through, because it is only closed on the success path. Any value that contains a colon, such as a URL or a time, is dropped from the manifest. Both should be fixed so that the handle is always released and such values are kept whole.

The AppManifest constructor opens a BufferedReader over the file and closes it only after the read loop finishes. If readLine throws an IOException, the catch block prints the stack trace and the reader is never closed. I want the close in a finally block. To make that work, the reader has to be declared before the try and start as null, and the finally has to check for null, because FileInputStream may throw FileNotFoundException before the reader exists. The close call can itself throw, so it gets its own try/catch. Try-with-resources would be tidier, but it may not suit the language level the project targets, and the sibling installer change uses the same finally pattern. That needs a look before I choose.

The second bug is in the parsing. line.split(":") splits on every colon, so "KEY: http://x" gives three parts, fails the length == 2 check and is silently skipped. Limiting the split to 2 keeps everything after the first colon as the value. A test should feed in a manifest value containing colons and check that it comes back intact after trimming. It should also check that lines with no colon are still ignored.